The Compose callback classes, including ButtonContent, do not compile. They refer to the composer's companion object by a dollar-sign name that Java source cannot resolve. The fix must restore compilation without changing when remembered handlers are created or reused.

Right now ButtonContent imports androidx.compose.runtime.Composer$Companion and compares the remembered value against Composer$Companion.getEmpty(). That dollar form is not how Java source names a nested class. No top-level type exists under that name, so the import and the sentinel check both fail to resolve. The fix is to name the nested class as Composer.Companion in the import and in the comparison. In expression position, Composer.Companion probably resolves to the companion's static field, and getEmpty() is then an ordinary call on it. The comparison logic stays exactly as it is, including the plain empty check with no change checks.

The same spelling appears in many sibling files in the account, compose, mediadetail, panorama and callbacks2 packages. Every one needs the same edit, and I still need to search the project for any Composer$Companion that remains. A test or build check should confirm that these classes compile and that remember still builds the handler only when a change check fires or the stored value equals the empty sentinel.